The real-name prompt in RealNameDialog still sends users to the old VerifyRealNameActivity screen. Its "go verify" button should instead open the ID-card verification screen that the shop now uses elsewhere, so every verification entry point leads users to the same flow.

Right now RealNameDialog's goVerifyRealName logs UmengEvent.RealNameCertification.click(), starts VerifyRealNameActivity and then dismisses itself. ExchangeManager is moving its verification prompts over to VerifyIdCardActivity.start and is dropping its VerifyRealNameActivity import. That would leave this dialog as a stray path into the old screen, so users could land in different verification flows depending on where they began. I keep the change small: I swap the import and the start call, and I leave the Umeng click logging and the dismiss order as they are. The event name probably still describes the same user intent.

I still need to search the project for any remaining VerifyRealNameActivity references before deciding whether that class can go. A test, or a manual check, should confirm that tapping the dialog's button launches VerifyIdCardActivity, fires the click event once, and closes the dialog.